On this resident/room account screen, when a request fails, an error dialog appears, and tapping its button should decide from the server's error code whether the app restarts. That decision is unreliable today: the code can be stale or wrong by the time the user taps. It should always use the code of the reply that opened the dialog.

In handleMessage, the error branches build a dialog whose click listener calls ValtaBexApplication.CheckRestartApp(AccountResidentRoom.this, msg.arg1). That listener runs long after handleMessage has returned. The Looper probably recycles a Message once dispatch finishes, so its fields can be cleared or reused for a later message. The restart decision then gets 0 or another reply's code instead of the error that was actually shown. The text set synchronously from ERROR_CODE.CodeMessage runs during dispatch, so it is not affected.

My fix is to read msg.arg1 into a final local, resultCode, at the top of handleMessage and have both listeners use it. I could copy the Message with Message.obtain, but that is heavier than one int. An activity field would be overwritten by the next reply. Capturing it before the isFinishing early return does no harm. The same pattern exists in the other activities' handlers, so they get the same capture, and any remaining handlers probably still need a check. A test should show an error dialog, let other messages go through the handler, then tap the button and check that CheckRestartApp receives the original code.